LibrisExternalComponent still exposes several plain accessors as Java-style `getX()` functions: the book-required-data interactor, the user-info-required-data interactor and the default color branding. The host dependencies they forward to now read as properties. This makes the SDK surface inconsistent and awkward to call from Kotlin. These accessors should become properties. The module implementing the component should behave as it does today, so existing consumers keep working once they switch to property syntax.

Today LibrisExternalDefaultModule keeps `defaultColorBranding` as a private constructor property and overrides `getDefaultColorBranding()` to return it. Its doc says it always returns the instance passed at construction. The other members, apart from `brandProvider()`, forward to `librisExternalFromHost` by calling its getter functions. The host side now exposes `bookRequiredDataFromHostInteractor`, `completedBookActivitiesIdsFromHostInteractor`, `userInfoRequiredDataFromHostInteractor` and `isBookDownloadedFromHostInteractor` as properties, so those calls have to change anyway. Once the interface declares `val defaultColorBranding`, the constructor parameter can be the override itself. The stored field and the getter collapse into one, and the doc comment moves onto the parameter.

For the forwarding members I use custom getters (`get() =`), not initialized vals. An initializer would read the host once at construction and cache it. A getter keeps today's behaviour of asking the host on every access. `getCompletedBookActivityIds()` and `isBookDownloadedFromHostInteractor()` stay functions on the interface, so their signatures stay put. Only their bodies switch to the host properties. Renaming the first is tempting given its misleading name, but it is out of scope. Callers need updating: BooksDefaultModule now reads `userInfoRequiredDataFromHostInteractor` as a property, and any other users of these accessors still need a look. A test should pin down three things: `defaultColorBranding` returns the exact constructor instance, each forwarded property returns whatever the host currently supplies, and the two remaining functions still delegate correctly.